When a permission is denied, ClickActionListener only works if its callback is a PermissionActivityWithEventBus. Any other PermissionResultCallback, such as a fragment or a different activity, fails with a ClassCastException instead of being told about the denial. Any callback should be able to receive denied permissions.

At present, the denial branch of ClickActionListener casts this.listener to PermissionResultCallback, checks it for null, and then casts it again to the concrete PermissionActivityWithEventBus to call onPermissionsDenied. The comment there admits that a non-null callback of any other type throws. This also ties a generic permission helper in app.music.util to one activity class in the music.search.player.mp3player.cut.music package. The cause is that PermissionResultCallback only extends ActivityCompat.OnRequestPermissionsResultCallback and declares no denial method.

I'll declare onPermissionsDenied(List<String>) on PermissionResultCallback and call it on the interface. Then I'll drop the cast and the import, and trim the comment. I prefer this to adding instanceof checks, which would still drop denials for other callbacks without a word. Every existing implementer must now define the method, so those need a look. The null case still drops the denial silently. A test should show that a plain PermissionResultCallback receives the exact permissions from PermissionArgs on denial.